In the trades history screen, filtering with only a start date and no end date is always rejected, so users cannot list trades from a given day onward. Separately, when the screen resumes, stale rows can briefly remain in the list after the data is cleared. Both should behave sensibly.

In the date-filter branch, unset date ends stay 0, and the code calls dateCompare with the from and to values unconditionally. The existing comment says as much: with only a start date set, the check fails because 0 is before the start. So a start-only filter falls into the failure path, although it is a reasonable request. I'm making the range check run only when an end date is set, by short-circuiting on toYear == 0. With neither end set, or with only an end date set, the outcome is the same as before. With only a start date set, the filter now proceeds. I'm updating the comment to match. A test should cover start-only, end-only, both-set-valid and both-set-reversed.

In onResume, tradesArrayList is cleared but adapterTradesHistory isn't told. The list can hold stale rows, and the adapter's view of the data is out of step with the backing list until the reload arrives. I'm adding notifyDataSetChanged right after the clear, before pagingHandler.reset and the reload.